The circle dynamic list crashes when an item has no content text, or when its quote parameter has no key. It should hide the text view in the first case and ignore the quote in the second. There is a related bug. Because rows are recycled, a footer can keep a click listener from an earlier item and open the wrong share screen when tapped.

In getView, the adapter calls circleDynamic.getContent().trim() directly, so a null content throws before TextUtils.isEmpty can run. The comment there even says so. The quote block parses the quote parameter into a MsgParamBean with Gson. It then calls p.getParamKey().equals(...), which throws when the key is missing. I'll guard content against null before trimming, so null behaves like whitespace-only and goes to the existing hide branch. For the key, I'll flip the comparison to "THEME_SHARE".equals(p.getParamKey()) and the same for "PARTY_SHARE". That handles a null key without adding a separate check. I'll keep the p != null checks for the case where Gson returns null.

The comparisons are not the only issue. When the key is neither value, nothing is set on holder.footerLayout. Since convertView and its holder are reused, the old ThemeShareClickListener or PartyShareClickListener from a previous row stays attached. Adding an else that sets the listener to null fixes that. Tests should cover a null content, a whitespace-only content, a null paramKey, and an unknown key shown in a recycled row. In each case getView should not throw, and the footer should not keep the earlier row's listener.